In the all-orders tab of my service orders, rows do not reliably reflect what I just did. A cancelled row should stay and read as cancelled, a confirmed-received row should show as done with review and delete actions, and a deleted row should disappear. The list should also not gain extra rows.

The existing test for the all-orders view cancels one of three rows and then expects the adapter to hold four. That looks like the view refreshing by appending a fresh page onto the old rows instead of replacing them, so every action probably leaves duplicates. Other actions in this view are not exercised at all. I want every action in the all-orders view to reload the first page and replace the adapter contents. That matches what the status-filtered tabs already appear to do, and it avoids patching single rows by hand, where each action would need its own local rule.

For the test, I add an order in status 4 so the view starts with four rows. Cancelling one must show "[已取消]" while the count stays at four, and the server must record status "6". Confirming receipt on the status-4 order must show "[已完成, 去评价, 删除订单]", with the server at status "5". Deleting another row must leave three rows.